When a vet's latitude or longitude can't be parsed, because it is missing or not a number, the vet screen currently loses most of its details. The email, company intro, name, logo, opening hours and response time all stay blank, and the map is centred on 0,0 in the ocean. A bad location should not blank the whole profile. The other details should still appear, and the map should be left alone, with no misleading marker, when there is no usable location.

Today setVetData wraps everything in one try block whose catch only logs. LAT and LONG are parsed with Double.parseDouble early in that block, before the email, company intro and the other text fields are set. A null or non-numeric coordinate therefore throws, and every assignment after the parse is skipped. Separately, onMapReady builds staticlatlng from LAT and LONG, which default to 0.0, and moves the camera there. So a failed parse also centres the map on 0,0, as the field comment already admits.

I'll give the two parses their own inner try that catches RuntimeException, which covers the NullPointerException from a null string and the NumberFormatException from a bad one. A new boolean, hasLocation, becomes true only after both parses succeed. It is reset to false just before the parses on each call so a later bad payload can't inherit an old success. The outer try stays in place for other failures. Defaulting the coordinates to 0.0 and carrying on is not an option, because that is exactly the 0,0 camera position I'm trying to avoid. In onMapReady I'll store mMap and then return early when hasLocation is false, so staticlatlng stays unset and no camera move or marker happens. Navigation already does nothing while staticlatlng is unset, per the existing comment. The comments on LAT and LONG and on setVetData need updating to match.

One edge case: if only the longitude fails, LAT keeps the new value, but hasLocation stays false, so it is never used. I should probably check whether onMapReady can run before setVetData. If it does, the map still won't be positioned once data arrives, which is also true of the current code. A test should feed a null or non-numeric latitude and assert that the email and name are still set and that no marker or camera move happens.